The settings class should only load and save preferences, but it also drives the music player to start or stop the tune. Move that playback control to the screens that need it, keeping the same behaviour: restart looping from the beginning when music is on, stay silent otherwise.

Right now Config.playMusic() calls MainMidlet.musicPlayer.stopAll(), then setLooping(musicOn), then play(0, -1) only when musicOn is true. The screens call it in several places: the menu's first state and its music toggle, the gallery's first state, and GameData's first state before deal(). That ties a persistence class to the player, which is the coupling I want to remove. I could keep a helper and move it somewhere else, but the logic is short, so I will write it directly at each call site. Each site branches on Config.musicOn: stop, enable looping and play from 0 with -1, or stop and disable looping.

The ordering and arguments match the current helper exactly. The off branch passes false to setLooping, which is what setLooping(musicOn) gives when music is off, so behaviour stays the same. Once the method is gone, I still need to search the project for any other playMusic callers, and check whether Config references MainMidlet anywhere else. A test should check that toggling music in the menu starts or stops the tune and that the choice is saved. It should also check that opening the menu, gallery or game restarts the loop only when music is on.